The activities' click handlers come from a class called `l_2`, imported from a Material date-picker package. The name says nothing, and the import path suggests a library dependency that doesn't exist. Readers can't tell the handlers are app code. Give this app-owned click listener a clear, descriptive home inside the app's own listener package.

In this transfer activity, `sendMoneyButton` gets `new l_2(this, 7)`. That is a listener taking the activity and an integer code, imported from `com.google.android.material.datepicker`. Other screens build the same class with their own codes: 1 for deposit cancel, 3 for fingerprint, 4 for passcode save, 5 for settings, 6 for statement generation. So it is probably one shared dispatcher keyed by that number, and its package and name hide that. I'm renaming it to `ScreenActionClickListener` under `app.listeners`, next to `SettingsClickListener` and the others. The constructor shape and the integer codes stay as they are, so the mapping from code to screen action does not move.

Every caller has to be updated in the same step, or the build breaks. That excludes the `com.google.firebase.storage.l_2` success listener, a different class that gets its own name, `ListQuerySuccessListener`. The check is that tapping send money still runs the code-7 action.